In PrivetecListener.onLinkAccountSuccess, the pending link result read from AccountApi is held in a local named `api`. The name suggests the AccountApi instance rather than the pending link result, which makes the forwarding logic easy to misread. It should be renamed for clarity, with behaviour unchanged.

Right now onLinkAccountSuccess reads AccountApi.getInstance().linkSuccessResult into a local called `api`. It only continues when that value is non-null. It builds a PrivetecCredential from result.loginSuccessResult?.user and, if there is one, posts Bus.linkAccountSuccess with that credential and `api.credential`. Then it clears linkSuccessResult so that a later login is not treated as a link. Reading `api.credential` next to `result.credential` invites confusion about which object is which, and the comment has to explain that the second credential comes from "the pending api entry".

I'm renaming the local to `pendingLink` and changing that comment to refer to the pending link result. Nothing else moves: the null check, the order of the posting and the clearing, and the silent drop when there is no user all stay as they are. Since this is purely a rename, no new test is strictly needed. An existing test, if there is one, should still show that both credentials are forwarded and that linkSuccessResult is cleared afterwards.